Several static fields on GameWorld have names that do not match what they hold. labels2 holds the save-slot captions, particles holds slot items, bossDefeated gates player input, and there are others like it. Readers of the menu, save and skill code get misled. The fields should carry names that say what they hold, with no change in behaviour.

The menu test seeds GameWorld.labels2[1] with a "等级 3/n村庄" caption so the continue popup opens for a used slot. Afterwards it clears the entry back to "" so the next press on an empty slot runs newGame. MenuScreen, GameMenu and the save tests all use that array as the save-slot caption list, where an empty string means a free slot. The name labels2 says none of that. The same holds for particles, bossDefeated, activeMenu, bullets, mapId and defaultMapName. Each one is read as something it is not.

I am renaming the GameWorld fields themselves, not adding comments, because a comment helps only where it is written. Every reader, including MenuScreen's paint and key handling, GameMenu, Monster and the tests, has to move to the new names in the same step or the build breaks. For this test the edit is mechanical: the seeding and the reset both point at saveSlotLabels. Its assertions on state, slotMenuOpen and the new-game path stay exactly as they are, so the test pins down that the rename is purely a change of names.